On a first start, once the GDPR consent is accepted, the onboarding intro is meant to appear. Its "choose" button currently does nothing useful because the navigation observer ignores the Select event. Tapping it should open the publications picker above the intro, and the intro should receive the picker's result.

The observer in NavigationActionObserver handles several onboarding events. It already pushes controllers and sets target controllers for some of them, and Failure shows a Snackbar with a Restart action. OnboardingEvent.Select falls through all of these branches, so nothing happens when the intro's choose button fires it. I will add a Select branch. It takes the controller at the top of the activity's root router, which I take to be the intro. It then pushes the picker through navigationController.pushController(router, new Bundle(), -1) and makes the intro the picker's target controller, so the picker's result goes back to the intro. The push can return null, so I guard setTargetController against that, the same way the branch above does.

One thing needs checking. The tests look for the intro on the dialog router, not the root router, so I still have to confirm which router holds the intro at that moment. The top of the backstack also has to be non-empty. Separately, StartupViewModel must emit Loaded after consent when a signed-in user has the pending intro flag, so that the intro shows at all. The tests should pin down that the intro appears after consent and shows the choose text, and that "Maybe later" closes onboarding onto HomeController.